Screens across the app go back through a project-local navigation helper rather than the standard Navigation library lookup. The preview AOD screen, the onboarding and DND listeners and others should find their NavController the standard way, so the helper's import can go and back behaves consistently everywhere.

Today PreviewAOD calls NavigationHelper.findNavController(this).navigateUp() in two places. The first runs when the check flag is false and clockType is 3. The second runs when the notification listener is already enabled, just before the media receiver is registered. Other classes use the same helper, and some call a second variant, getNavController. Having two wrappers that may or may not behave alike makes it hard to reason about. I want every call site on NavHostFragment.findNavController, which several files already import, and I want the app.state.NavigationHelper import gone.

The behavior should stay the same. It is still navigateUp from the same fragment under the same conditions, and the receiver is still registered after navigating. I need to make sure NavHostFragment is imported in PreviewAOD, because I can't see that import there. Whether NavigationHelper itself can be deleted still needs a look across the remaining files. A test should check that clockType 3 with the flag false pops the back stack, and that when the listener is enabled the screen navigates up and the receiver is registered.